The test that checks text recognition on a blank image and on a broken image file calls `TextExtractor.recognizeText` directly on the test's own thread. Recognition probably does blocking work that should not run on the main or test thread, so the test can hang or behave differently from production. The test should still assert that both cases return null, while the recognition calls run off that thread.

The test writes a white 200×100 PNG to a temp file and writes "no image" into another temp file named like a PNG. It then asserts that `TextExtractor.recognizeText(app, path, 0)` returns null for each. Both calls run inline, probably on the thread that drives the Robolectric main looper. If recognition blocks or waits on that looper, the test can stall or stop reflecting how the app calls it. I still need to check whether `recognizeText` is a suspend function and what it does internally.

The fix is to wrap both calls in `withContext(Dispatchers.IO)` inside the existing coroutine body, which the `runBlocking` import suggests. I'll create the broken file before switching context, so only recognition runs on IO and file setup stays where it was. The test must still pin down that both inputs yield null. Elsewhere, `MainPagerActivityTest` gains a wait for the progress view to reach GONE so the stored levels are read before the database closes. That is the same kind of concern: background work finishing at the right moment.